When saving the alarm reason list fails partway, for example if writing the object throws, the file handle stays open because the stream is only closed on the success path. The save should always release the file, whether or not the write succeeds, so handles do not leak.

Right now the save path in AlarmReasonListRequest deletes the stored file, gets a fresh File from storage, wraps a FileOutputStream in an ObjectOutputStream, writes alarmreasonlist, and closes the stream by hand. If writeObject throws an IOException, control jumps to the catch that logs "Failed to save AlarmReasonList." and close is never reached. Worse, if the ObjectOutputStream constructor itself throws while writing its header, the FileOutputStream was already opened and has no reference left to close it.

I'll use try-with-resources and declare the FileOutputStream and the ObjectOutputStream as separate resources. Nesting the constructors in one resource would still leak the file stream if the object stream's constructor fails. The resources close in reverse order, and any IOException from writing or closing still lands in the existing catch and gets logged the same way. A test should force writeObject to fail and check that the file is no longer held open.